The type that DataHolder and other callers use as a deferred "run this when done" action has a name that says nothing about its role. Callers also trigger it through differing method names. It should have a descriptive name and one entry point, so call sites read the same everywhere.

In DataHolder, when the AnchorScroller held in primary is closed, the code casts secondary to ControllerAction2 and calls run() in place of delivering the message. Other callers trigger the same type through a(), perform() or execute(). That probably means several equivalent entry points, or at least callers that cannot agree on one. I am renaming the type to CompletionCallback, which says what it is for, and making invoke() the single call every caller uses.

The rename reaches every import, field type, constructor call and cast that names ControllerAction2. That includes BackPressCallback's doc comment and a Kotlin file that imports it from S2. Every old method name also has to become invoke(), or those callers stop compiling. Behaviour must not change: a closed scroller still runs the secondary action and skips resultCallback. A test should pin that branch and check the open-scroller path still forwards to resultCallback when it is set.